The message base class in app.protocol is named Cipher2, but it frames and parses packets and performs no encryption. The name misleads anyone reading or extending command and sync message classes. It should be renamed so its role is clear, with all subclasses updated and behaviour unchanged.

ItemsPacket and ItemsCommand in SyncMessages extend Cipher2. So do many other classes: the settings configs, the watch commands and CounterCommand. They set fields such as category, build TLV bodies, or read tags from a Packet. None of that is encryption, so "Cipher" points readers the wrong way. I am renaming the base class to FrameCodec2 rather than adding a subclass or alias. An alias would leave two names for one thing. The rename is purely mechanical: change the import and the extends clause, and leave constructors like super(packet) and all field handling alone.

Every subclass and import across the packages has to move together, including files I haven't opened yet. I also need to look for reflective or string references to the old name, probably in logging or factories. The project compiling is the main check. A test should pin down that ItemsPacket and ItemsCommand still serialize and parse the same bytes as before.